Several `AppActionLambda` constants are named for the wrong thing. `LeadingIconAction` and `MoreLabel` actually render the add-notebook menu icon and the overflow "more" icon. Anyone reading `SwitchKeys`, or the row composable that uses the more button, is misled about what the slots show. Rename the constants so each name matches what it renders.

`SwitchKeys` builds its `keyFooter` and `keyHeader` lambdas from `AppActionLambda.LeadingIconAction` (index 15) and `AppActionLambda.MoreLabel` (index 16). The class comment in `AppActionLambda` warns that names do not enforce content. Index 16 is what `DocsKt` hands to `IconButton` for the row's overflow button, so it is an icon, not a label. Index 15 sits beside `AddNotebookMenuLabel` and is its icon. I am renaming them `AddNotebookMenuIcon` and `MoreIcon`. I am not changing which index each key points at, because the rendered output must stay identical and only the names should change.

The same cleanup renames indexes 0–4 in `AppActionLambda`. The comment already notes that index 4 makes the same call as 2 and 15, so 4 becomes `AddIcon`. Every reference has to follow, including `ComposableSingletons` (which used `CloseIconAction`) and `DocsKt`. I will grep for the old names so no stale reference breaks the build. A test could check that `keyFooter` and `keyHeader` still wrap the instances at indexes 15 and 16.